Several field comments in the compose lambda holder classes start with short lowercase tags such as "s6f:", "appauth:" and "feedhome:". These tags mean nothing to a reader and make the comments harder to read. Each comment should begin directly with its plain description, keeping the content and every declaration unchanged.

In ComposeLambdaCache, the comment above iconContent begins with "s6f:" and then says what the field is. It is the icon of the close button in app.ui.SharePanelContent's sheet handle, kind 10. Its body is not in the tree, so it composes nothing. The prefix adds nothing a reader can use; what the tag refers to is unclear. The same kind of prefix appears on CancelAccountLambdas.buttonContent ("appauth:"), on ComposableSingletons' button-contents comment ("feedhome:") and on its buttonLabel comment ("s6f:").

I drop each tag and capitalise the first word that follows, so each sentence still reads naturally. The rest of each comment stays word for word, including the kind numbers and the notes about empty bodies. Declarations, keys and constructor arguments stay as they are, so behaviour does not change. Nothing needs a test, only a compile check. I should also search the other holder classes, probably with the same pattern, for any tags still left.